The show-call-path tool rejects real call paths. Even when the call graph links one function to the next, it answers "The call graph has no link from …". The tool should accept any path whose consecutive steps are connected by call links in the graph, and fail only when a link is truly missing. Its result should also use the field names the other agent tools now use, so the model and UI read it the same way.

For each consecutive pair in the path, the tool fetches the edges of the earlier node with `workspace.edges(from.id, incoming = true)`. It then keeps the first edge of type "call" whose `to` equals the next node's id. Incoming edges of `from` point at `from`, so their `to` is `from` itself, and a pair of distinct nodes never matches. The `ToolFailure` therefore fires on essentially every real path. The fix is to ask for outgoing edges of `from`, where `it.to == to.id` is the right test. I could instead fetch the incoming edges of `to` and match on the source. But keeping the filter and flipping the direction reads more naturally and keeps the existing check. If several call edges connect the same pair, `firstOrNull` still picks one, which is fine.

The result also needs renaming: `note` becomes `text`, `reply` becomes `summary`, `hint` becomes `next`, and the widget's `type` becomes `component`. This matches the text/summary/next vocabulary the read tools use. I still need to check that `ToolResult` and `WidgetResponse` declare these names. A test should confirm that a path A→B with a call edge A→B succeeds and yields both edges and the labels summary. It should also confirm that the reversed path B→A fails with the "no link" message.